The video player's controller overlay is described twice. One interface declares the whole overlay surface (setListener, show, hide, showPlaying, showPaused, showEnded, showLoading, showErrorMessage, setTimes, getView, setCanReplay), and the common overlay base class then implements every one of those methods, so any change to the overlay API has to be made in both places. The interface should carry only what actually needs to be a contract, the listener the overlay reports to (the player). The overlay's own methods should be defined once, on the base class. Visible behaviour must not change.

Right now ControllerOverlay holds two things. One is its nested Listener interface, the callbacks the player receives, such as showWindowView and finishMovieActivity. The other is a long list of methods for driving the overlay. CommonControllerOverlay implements ControllerOverlay and marks each of those methods with @Override. The base class already holds the real bodies: state changes, showMainView, the setTimes forwarding to mTimeBar, and show/hide toggling visibility. So the method list on the interface adds nothing except a second place to keep in sync. The one part that works as a true boundary is the Listener, because the player implements it and the overlay calls it.

My plan is to strip ControllerOverlay down to the Listener alone and stop CommonControllerOverlay from implementing it. The base class keeps every method with the same signature and body, minus @Override. The interface's android.view.View import goes, since getView no longer lives there. One thing to watch: mListener and setListener currently name the type as a bare Listener. That only resolves because the class inherits ControllerOverlay's member type. Once the class stops implementing ControllerOverlay, that name has to be written as ControllerOverlay.Listener. The class still implements TimeBar.Listener, so the qualified name also keeps it clear which Listener is meant. I am keeping the Listener nested where it is, not moving it, so the player's implementation can stay as it is.

Other code still needs a look. Anything that declares a variable or field of type ControllerOverlay and calls show, hide, setTimes and so on will probably have to hold CommonControllerOverlay or a subclass of it. Subclasses that override these methods with @Override should still compile, because they now override the superclass methods. A test should show that the player still gets its Listener callbacks, and that playing, paused, ended, loading, error and time-bar updates appear exactly as before.